When a task item's selection changes, the selected-task list can end up with two entries for the same action unit type. A selected item is appended as soon as any entry of a different type comes first, even when a later entry already has its type. The list should hold at most one entry per action unit type.

Right now, an item that is not already in mListBean is handled by scanning the list and stopping at the first entry that decides. If that entry has the same getAcitonUnitType and the item is deselected, the entry is removed. If it has a different type and the item is selected, the item is appended. The second rule is the bug. In a list holding types X then Y, a selected item of type Y matches the X entry as "different" and gets appended, so Y now appears twice. Deselection works only because entries of a different type are skipped when the item is not selected.

I'll split this into two steps. First, search the whole list for the index of an entry with the same type. Then act once on the result: remove that entry if the item is deselected, and append the item only if no entry matched and it is selected. The empty-list branch and the outer contains check stay as they are. SelectObjectFragment has the same flaw keyed on getStockUkid and needs the same fix. A test should cover three cases on a list of types X and Y. Selecting a type-Y item leaves the size unchanged. Deselecting it removes the Y entry. Selecting a type-Z item appends it exactly once.